The virus-scan screen's percentage counter drops back to 0 when the scan animation finishes, because the displayed value wraps at 100. It should read 100 at completion. Leaving the screen mid-scan also leaves the scan and success animations and the progress animator running with their listeners attached. They should stop when the activity is destroyed.

The update listener turns the animated value into an int with (int)(progress * 100) and sets the text to that value % 100. The existing comment says so outright: the final 1.0 shows 0. So the last frame shows 0 instead of 100. Dropping the modulo fixes it, and the comment needs rewording to match. The cast still truncates, so intermediate values stay 0 through 99 and only the exact end value reaches 100.

onDestroy currently just calls super. The Lottie views scanAnimation and successAnimation, and the ValueAnimator animator, can still fire callbacks after the activity is gone. That could touch progressText or start follow-up work on a dead activity, and it probably holds the activity in memory. Before calling super, I'll null-check each one. I'll strip the listeners from scanAnimation and animator, then cancel all three. Removing the listeners before cancelling matters, because cancel can trigger end or cancel callbacks. A test should check that the text reads 100 at progress 1.0, and that no listener runs after destroy.